Setting a gallery photo as wallpaper leaks resources and mishandles failed copies. The query cursor is never closed, and the asset streams passed to the wallpaper manager stay open. When copying the photo out to storage fails part way, the broken file is left behind and can still be offered to the wallpaper chooser, and the user gets no message. The empty-entry check on photo names compares strings by reference, so it is unreliable. I want cursors and streams always closed, and a failed copy cleaned up and reported instead of offered. Only the wallpaper outcome should change.

Today the method that builds an asset path tests `array[position] != ""`. That compares references, not contents. It only works when the array entry happens to be the same interned literal, so an empty name loaded from resources can slip through and produce a path ending in the folder. I switch it to `!"".equals(array[position])`, which also copes with the literal on the left if the entry is ever null.

In the set-as-wallpaper flow, the code queries MediaStore with a cursor and never closes it. I close it, guarded for null, right after the branch that decides the URI and before it is used, so every path through that block releases it. That branch inserts a MediaStore row only when the exported file is there. Otherwise `uri` keeps whatever the export step returned. The export method returns its URI even after an IOException, so a failed copy can still reach the chooser. I set `uri` to null in the else branch so nothing is offered when there is no file. In the export method's catch I delete the partial file and show `failed_to_set_wallpaper`, which makes the existence check in the caller reliable. I update the comment on the return to match.

The two direct `setStream` paths open an asset stream and never close it. Since `stream` is referenced from a finally block, it is in scope outside the try, so wrapping it in try-with-resources would mean restructuring both blocks. A small static helper that null-checks, closes, and only logs a close failure keeps the existing pending-flag and toast handling untouched. I call it from a finally on both paths. Sibling gallery activities get the same fixes, each in whatever shape suits its code.

Tests should check several things. A runtime-built empty string is treated as no photo. A forced IOException during export leaves no file, creates no MediaStore row, shows the failure toast and launches no ATTACH_DATA intent. The cursor is closed on both the found and not-found paths. The asset stream is closed whether `setStream` succeeds or throws.